The public API of CSuperEditText has two awkward names: the setter for the editor action listener is misspelled "setOnEidtorActionListener", and the text-change callback is named "onTextChanged2". Both should read correctly as setOnEditorActionListener and onTextChanged, so callers get a clean, unsurprising API.

Right now CSuperEditText exposes setOnEidtorActionListener, which stores the EditorActionListener, and its text-change listener interface declares onTextChanged2(CSuperEditText, String). The internal TextWatcher calls that method after every change, passing the untrimmed text. Both names look like mistakes. The "2" suffix was probably added to avoid confusion with TextWatcher's own onTextChanged. That isn't needed, because the listener interface is separate and its signature differs. So I'll rename the setter to setOnEditorActionListener and the interface method to onTextChanged, and update the one internal call site inside the watcher.

Behaviour stays the same. The listener still receives the full untrimmed string, and the null check stays. These are breaking renames for any implementer or caller elsewhere in the project, and I haven't checked who uses them yet. I still need to search for setOnEidtorActionListener and onTextChanged2 and update those places, since nothing else is being changed with this. A test should confirm that typing triggers onTextChanged with the untrimmed text, and that an editor action listener registered through the new setter is the one that gets stored.